The story list misbehaves when the number of comics is not a multiple of six, so the last page holds fewer than six. A story on that partly full last page should open from the list, replay to its end, and bring the player back to that same page, not to another page or a broken state.

The story list shows comics six to a page. I suspect the page count or the page chosen on entry is computed by plain integer division of the comic count, which drops a partial last page. It is also possible that the page is not kept or restored after the manga scene ends. The food book has the same shape with four per page, so I probably want one shared ceiling-style page count and a clamp in both scenes rather than two separate fixes. The page kept for the return trip must be the one the story came from, and it must be checked against the real last page, not against count/6.

To test this I start in the room with a level 10 save at story 7. I remove one comic from the script data so eleven remain, which puts comic 7 on page 1, the second and last page. The test checks that the list opens with _page equal to 1 and that tapping the comic starts the manga scene. It then taps through until _step reaches 3 and checks that one more tap brings the list back with _page still equal to 1.